A diet plan opened in the app shows no days. It reports zero days and no day titles, so its days cannot be paged through, and the shopping list has no day titles to match foods against. Diet plans should show each day the coach defined, under that day's own title.

Right now KIODietPlan carries only the shared plan fields plus document_attached. Its numberOfDays is hard-coded to 0 and getDayTitle returns null for every index. Anything that lays out days from the KIOPlan contract, such as a day pager or the shopping list, therefore sees an empty plan, even when the server sends the days. The cause is that the model never holds the day list. So I add a nullable diet_days list of KIODietDay, which the day fragment already reads meals and notes from. numberOfDays becomes its size, or 0 when it is null. getDayTitle returns the day's diet_plan_day.

I use getOrNull so that an out-of-range index gives null instead of throwing. This matches the workout plan, which gets the same treatment now. I keep the title as the day's own label ("Day 1", "Monday") rather than a number made from the index, because the shopping list matches foods by that title. A test should check that a null list gives 0 days and null titles, that a list of n days gives n, and that an index past the end gives null.